The feed tests in MainFeedActvity's test class are named after job numbers from some external numbering, like job12_ or job14_15_, and the class comment says "Jobs 12-17". Those numbers mean nothing to someone reading the code or a test report. Several names mix numbers awkwardly, and the same labels are used across the queue and social test classes too. The test names and comments should describe only the behaviour they check, so a failing test explains itself and the names stay accurate when that outside numbering changes or is dropped.

Right now each test method in FeedJobsTest carries a job-number prefix before its descriptive part. Examples are job12_searchSuggestionGeneratesASeededFeed, job16_cancelClosesTheScreenWithoutLoadingTheFeed and the combined job14_15_firstRunFeedShowsTheResultAndStartListeningOpensTheHub. The class Javadoc opens with "Jobs 12-17:". The descriptive half of every name already says what the test checks, so the prefix only ties the test to an index that lives outside the code. That index can drift, and the combined forms like 14_15 show it doesn't map cleanly onto single tests.

The simplest fix is to remove the prefix and keep the existing behavioural wording. I could rename the tests fully or group them into nested classes by feature, but the current names already read well, and a minimal rename keeps the history easy to follow. In the Javadoc I'll drop "Jobs 12-17:" and keep the rest of the sentence, starting it with a capital "Making a feed in MainFeedActvity…". The misspelled activity name stays as it is because it matches the real class.

The same cleanup is needed in QueueJobsTest, where there are job18 through job25 prefixes and a "Jobs 18-25" header. It also applies to the comment in SocialJobsTest that mentions "Jobs 59 and 60". Other test classes probably follow the same pattern and need a look too. When renaming, I have to avoid collisions. The queue class has several tests that used to share job24 and job25 prefixes, so I need to confirm the bare names are still distinct. I also need to check that nothing refers to the old method names, such as a test filter in the build config or a suite list. The test bodies don't change, so no behaviour changes, and the only check needed is that the renamed tests still compile and run.